Three Robolectric test classes, MaintenanceJobsTest, FolderJobsTest and BinNotesJobsTest, each carry their own identical private helper. The helper waits for background work while pumping the main looper. Any fix to the timeout or the failure message has to be made three times, and the copies can drift apart. The tests should share one version of this wait so they behave the same.

Each of MaintenanceJobsTest, FolderJobsTest and BinNotesJobsTest has a private static waitUntil(String, BooleanSupplier). It loops up to 300 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each round. It idles the looper once more at the end and then asserts the condition with the given message. The three bodies are character-for-character the same, so there is no variant to reconcile.

I'll move it into a small package-private final class in vault.gallery.lock with a private constructor, and each test will use a static import. Callers stay unchanged because the name and signature are the same. I'd rather not use a shared base class, since these tests differ in setup and a static utility keeps them independent. Each test also drops its BooleanSupplier import. The ShadowLooper and assertTrue imports probably stay in use elsewhere, which I still need to check. The behaviour should not change: the same 300-iteration bound, the same final idle, the same assertion message. The existing tests passing as they are is the check.